Every Cheddar model translator calls `getInstanceObjectPath()` and then `.toString()` on the result before using it as a component, task or resource name. The call already yields a `String`, so the conversion is redundant noise. The naming calls should read cleanly and consistently across all translators.

In `Shared_Resource_Dependency`, the task and resource lookups pass `getInstanceObjectPath().toString()` to `Search_Task` and `Search_Resource`. The network, task, memory, resource, address-space, processor and core-unit translators do the same when building names. Since `getInstanceObjectPath()` returns a `String`, the `.toString()` changes nothing at runtime. It only suggests the return type is something else and clutters every call site. In `Create_Prefixed_Core_Unit`, string concatenation with `"core_"` already converts the value to text, so the call is doubly unneeded there.

I drop `.toString()` everywhere at once so no translator keeps the old pattern. Names stay byte-identical, so the lookups that pair tasks with resources still match the names used at creation. One behavioural edge to note: if the path were ever null, the old code threw at `.toString()`. Now null reaches the search or setter, or becomes "core_null" in the prefixed case. A test should confirm that generated Cheddar names and shared-resource dependencies are unchanged for a sample model.